The Glide palette classes in this package spell out fully qualified names everywhere, such as android.support.v7.graphics.Palette and com.bumptech.glide.load.ResourceEncoder, on fields, constructors, method signatures and casts. That makes the encoder, decoders and swatch storage hard to read and review. Clean them up so they read like ordinary Java. Behaviour, public signatures and the byte format written and read must stay exactly as they are.

PaletteEncoder wraps another ResourceEncoder<Palette>. It writes a zero byte first, so PaletteStreamDecoder can tell a stored palette apart from image data, and then hands off to the wrapped encoder. Every type is written in full at each use: the field, the constructor parameter, encodePalette's Resource<Palette> parameter, and the raw cast inside encode(Object, OutputStream). The sibling classes have the same clutter, including PaletteSerializedEncoder, the two decoders, SwatchStore, SwatchSparseArray and PaletteListener. Nothing is broken. It is a readability problem, and I want to fix it the same way across the whole set. In PaletteStreamDecoder I also drop the java.util.Collections import, which has nothing referring to it.

Imports are the plain fix here. I import Palette, ResourceEncoder and Resource, and use the short names. Any name clash would force qualification, so I still need to check that nothing else in the package is called Palette, Resource or ResourceEncoder. The class still implements the raw ResourceEncoder, and encode still casts to a raw Resource. I leave both alone, because tightening the generics would change the contract, and this task is only about readability.

There are no new cases to test. The existing tests should still pass unchanged. A worthwhile check is a round trip: a palette written through PaletteEncoder still starts with a zero byte and is still recognised as a palette by PaletteStreamDecoder.